TankerSealOutQa passes raw literals where the Android SDK provides named constants. It uses 1 as the Toast duration and "network" as the location provider name. These magic values are hard to read, draw lint warnings, and differ from the rest of the app. They should use the SDK's named constants instead, with no change in behaviour.

Right now the empty-field warning calls Toast.makeText with a bare 1, and a comment is there only to explain that 1 means a long toast. The location lookup calls getLastKnownLocation with the string "network". Both work, because 1 is the value of Toast.LENGTH_LONG and "network" is the value of LocationManager.NETWORK_PROVIDER. But the literals hide that meaning and lint flags the integer duration. I'll switch both to the constants and drop the comment that only decoded the 1. In the location comment I'll remove the quotes around the provider name but keep its point: only a cached fix is read, and n_lat and n_lon stay 0 when it is null.

I'm doing the same cleanup in other activities at the same time, so the constants become the common style. In EmployeeInOut I'm using the static LocationManager.NETWORK_PROVIDER rather than reaching it through the instance. Nothing observable should change, so there is nothing new for a test to check beyond the toast still showing long and the location fallback still leaving the coordinates at 0.